Sharing a web page to WeChat fetches the card's thumbnail on a bare background thread, downloading and decoding the full image by hand before stretching it to a small square. That fetch bypasses the app's normal image loading, decodes large pictures at full size, and leaves the share happening at an unpredictable moment on some other thread, which is hard to reason about and to wait for in tests. The share should still send exactly once, with the thumbnail when the image loads and without it when the image cannot be had. The signature callers use stays unchanged.

Today shareWeb grabs the application context and starts a new Thread. Inside that thread it builds the WXWebpageObject and WXMediaMessage, calls thumb(imageUrl), and then creates the IWXAPI, registers the app and calls sendReq, all off the main thread. thumb opens the URL with a plain InputStream and decodes the whole stream with BitmapFactory. It then forces the result to THUMB_SIZE by THUMB_SIZE with createScaledBitmap and compresses it to JPEG at quality 80. Any exception, or a null decode, gives a null thumbData, and the card goes out without a picture.

I see several problems with this. The whole image is decoded at full resolution only to end up at 120 pixels, which wastes memory on large pictures. The forced square scale distorts any image that isn't square. The fetch skips whatever loading and caching the app already uses for images. And the share fires from a thread nobody holds. A caller or a test cannot tell when it has happened, and the network access follows none of the app's usual paths.

I'll let Glide load the thumbnail instead. The app probably already uses it for images elsewhere, and it gives me sized decoding and callbacks on the main thread. I'll build the IWXAPI, register the app, and prepare the message and the SendMessageToWX.Req up front on the caller's thread. Then I'll load imageUrl as a bitmap into a CustomTarget sized THUMB_SIZE by THUMB_SIZE. In onResourceReady I compress the bitmap to JPEG at 80 into thumbData and call sendReq. In onLoadFailed I call sendReq without a thumbnail. The old behaviour sent in both cases, and I want to keep that. onLoadCleared can stay empty, because I only read the bitmap while compressing it and keep no reference afterwards. That also means I must not recycle it, since Glide owns it. I considered keeping the thread and only swapping the decode for a sampled BitmapFactory decode. That would still leave the untracked thread and the hand-rolled fetch, so Glide fits better.

I'll pass the application context to Glide.with. The request is then not tied to the calling activity's lifecycle, so it doesn't get cleared if that screen finishes before the image arrives. With an activity-bound request, a cleared load would call neither the ready nor the failed callback, and the share would silently never happen. createWXAPI now receives the caller's context directly rather than the application context. Whether that matters depends on what WXAPIFactory keeps hold of, and that still needs a look.

There are a few edge cases. A null or empty imageUrl should make Glide report a failure, which still sends the card. A URL that returns something that isn't an image also lands in onLoadFailed. Sizing the target to THUMB_SIZE lets Glide downsample on decode. The result is probably bounded by that size rather than stretched to an exact square, so the thumbnail keeps its proportions. Compression and sendReq now run on the main thread. For a 120-pixel image that is cheap. Callers of shareWeb keep the same signature, so nothing else should need to change. The parameters no longer need to be final, because only the prepared objects are captured.

A test should share once with an image the test server can serve and check that exactly one request reaches WeChat, carrying non-empty thumbData and the given title, description, url and scene mapping. Scene 2 maps to the timeline and anything else to a chat. A second case with an unreachable or missing image should check that exactly one request is still sent, with no thumbnail.